In the delivery-trace fragments, tapping a delivery item passes it to PDeliverRecordActivity under "deliveryInfo" through an explicit, unchecked cast to Parcelable. A wrong item type would only fail at runtime. The compiler should guarantee the item is parcelable, and the code should drop the noisy cast.

Today PAllDeliveryFragment's onItemClick builds a Bundle and casts cool_adapter.getmLists().get(position) to Parcelable before calling putParcelable with the key "deliveryInfo". The cast is needed only because the adapter's list element type does not say it is Parcelable. It hides that type, so a non-parcelable element would compile and only fail when the cast runs. The proper fix is probably to type the adapter's list with the delivery model and make that model Parcelable, which belongs in the files alongside this one. Once that holds, the call compiles without the cast and the android.os.Parcelable import is unused, so both go. I prefer this to keeping the cast or switching to putSerializable, because either one just hides the problem again.

PHireDeliveryFragment has the same handler, and its comment mentions the cast, so that comment needs rewording too. Other trace fragments probably share the pattern and still need a look. A test should click an item and check that PDeliverRecordActivity receives a "deliveryInfo" extra that reads back as the same delivery at that position.